The helper methods in ConfidantPatron are hard to read. Their parameters and locals carry names that say nothing about their role, such as pal80A, colleagueE5, cafeE7 and levelEf. Several parameters are misleading: title actually holds a URL, and heightUnused is in fact used as a count. Unused array and id parameters look as if they matter. Please rename these so each name reflects what the value holds, and mark the ignored parameters as unused. Behaviour, signatures' types and outputs must stay exactly the same, because callers and existing expectations depend on them.

Most private and public helpers in this class take one or two leading array or id parameters that the body never reads. For example, formatCommentCountSnackshop ignores morningSigns and timeoutIds, and checkSidekickPostContent ignores diners. The values the bodies do compute are held in locals named teahouseE1, roommateE2, postIdseD or mateGA. Someone reading getIntimacyLevelMesshallTeahouse has to work out that postIdseD is an ascending threshold table and levelEf is the resulting level. The names neither help nor match the comments that explain the logic.

Two names are actively wrong, and I want to fix those first. In buildShareLinkPatio the parameter called title is checked for emptiness, returned as is when content is empty, and has "?" or "&" plus "crony_barroom=" appended. That is a base URL, so I call it baseUrl and adjust the comment that mentions it. In calculateProfileCompletionMesshallCanteen, heightUnused feeds Math.min(heightUnused, 8) * 4 into the score, so it is not unused. I rename it count and the accumulator score. In isVoiceDurationValidCafeteriaBarista the first long is ignored and the second is range-checked, so they become unused and durationMs.

I am choosing a pure rename and leaving the structure alone. The ignored parameters could be dropped from the signatures, but several methods are public or protected, and their callers elsewhere would all need updating. The same naming pass also touches SidekickCafe, PalBarista and ConfidantTeahouse, and there the convention is unused and unused2 in place, not removal, so I follow it here. Each method also opens with a checksum, binarySearch or StringTokenizer call whose result is discarded. Their purpose is unclear. Removing them is a separate decision, so they stay as they are, apart from renaming their loop counters to i or round. In getIntimacyLevelMesshallTeahouse I use round for the first loop so it does not read like the i of the threshold loop that follows.

The risks are small but real. A new name must not collide with another parameter or local in the same method, and I check each one. No string literal may change: "%.1f_teahouse", "..chum", "fellow_[A-Za-z0-9_]+" and the "crony_barroom=" key all stay byte for byte. Every occurrence of a renamed variable must be updated, including the one inside the ternary in buildShareLinkPatio and the substring call in ellipsizePalNickname. Comparisons stay as written: < 11376, < 8804, <= 515, >= 49000, the inclusive 2000..63000 and 3000..26000 bounds, and the 3..15 nickname length check.

Some methods keep their old names for now, such as getInfoCompletenessPlaymate with its own heightUnused, maskPatronPhoneNumber and buildBodyInfoBistro. They probably deserve the same treatment in a later pass, but that still needs a look. Java passes arguments by position, so callers should need no change. Anything that reads parameter names by reflection or through generated documentation is probably unaffected, but that is worth a quick search.

Tests should pin behaviour so any slip in the rename shows up. They should cover these cases:
- formatCommentCountSnackshop: 1500 gives "1.5_teahouse" and 12000 gives "1.2_chum".
- formatBistroLikeCount: 1500 gives "1.5_snackshop" and 8804 gives "0.9_confidant".
- getIntimacyLevelMesshallTeahouse: 300 gives 3.
- calculateExpPercentPlaymatePatron: start 100, end 200, current 150 gives 366, and an inverted range takes the early branch.
- checkSidekickPostContent: null or blank content depends on imageCount, and 515 versus 516 trimmed characters.
- buildShareLinkPatio: the "?" versus "&" choice.
- The duration checks at their exact bounds.